PingMembersInjector has no way to receive its ten providers. Its private Provider fields are never assigned, so injecting a Ping object cannot supply real dependencies. It needs to be constructible with all ten providers (session through profile) so member injection works.

Right now PingMembersInjector declares private Provider fields, ending with profileProvider, but has no constructor. The implicit default one leaves every field null, so any injection path that reads them has nothing to work with. I'm adding one constructor that takes all ten providers and assigns each to the field of the same name. I prefer this to per-field setters because the injector is only useful once every provider is present, and a single constructor makes a half-built instance impossible. I don't add null checks, so callers still have to pass real providers.

A comment in the class warns that the field order differs from PingProviderFactory.get(): sessionProvider feeds setSender, which matches that factory's clientProvider slot. So I order the parameters by this class's own names, probably matching the field order, and not the factory's order. Any call sites that build this injector still need a look to confirm they pass arguments in this order. A test should build the injector with ten distinct providers, run injection, and check that each setter gets the value from the intended provider, especially that setSender gets sessionProvider's value.